The shared home test setup signs the account in and starts the cloud stubs, but the app's services are never started the way the sign-in screen starts them. Tests that rely on those services, such as the doorbell ringing and popping up the ring screen, can't be written. Setup should match a real sign-in.

HomeTest's setup marks Wi-Fi as connected, sets the user account and password on the application, then starts CloudServer and resets HomeDevices. That covers the credentials only. The background business layer that the sign-in screen brings up is never started. I want a doorbell test in LockTest: HomeDevices.ring should reach the app and lead to a started RingBellActivity. That flow probably runs through those services, so it would never fire under the current setup.

The fix is to do what sign-in does. I cast the app to ATApplication and call initBusiness right after the credentials are set, rather than reimplementing pieces of it in the test. Calling it before CloudServer.start is likely fine, but I still need to check whether initBusiness connects eagerly and needs the server to be up first. Every subclass picks this up, so the existing IR, air box and lock tests have to keep passing. I will also update the class comment to say the services are started.